The `User` model in search's shared domain calls its null checks and equality helpers through an unclear `ch.l` class with one-letter methods `f` and `b`. Nobody can tell what they do without looking them up. These calls should use the standard Kotlin intrinsics names, matching the rest of the codebase, so the class reads plainly and is easier to maintain.

Right now `User` imports `ch.l`. Its constructor calls `l.f` on `fullName` and `avatarUrl` along with their parameter names, and `equals` calls `l.b` to compare `fullName`, `avatarUrl` and `department`. From their use, `f` is clearly the not-null parameter check and `b` is null-tolerant equality. The names hide that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` instead. The same rename is going through other models like `RatingUserDto`, `EventUser` and `SearchResponse`, and through a helper that used a separate `intrinsics.Intrinsics`. It's better to converge on the one real Kotlin class than to rename the `ch.l` methods or keep another local wrapper.

Behaviour has to stay identical. The null check should still throw for a null `fullName` or `avatarUrl` and report the same name. `department` gets no check, so it presumably may be null, and `areEqual` must still treat two nulls as equal. The `employeeId` and `wbUserId` comparisons stay as they are. Any other callers of `ch.l` probably still need a look. A test should cover that constructor rejection and null-safe equality on `department`.